On the change-passcode screen, a visibility toggle can show the "hide" icon while the text in its field is still masked. This happens when the user comes back to the screen, because the toggle state carries over. Separately, tapping submit quickly more than once can send the change-passcode request twice. Each field should open masked with the "show" icon, and only one submission should go out at a time.

In onCreateView I set each field's end drawable from isPasswordVisibleModeCurPwd, isPasswordVisibleModeNewPwd and isPasswordVisibleModeCnfPwd, and a comment there admits the text always starts masked. These fields are not reset when the view is recreated, so a true left over from an earlier toggle shows hidepass on a masked field. I could instead unmask the text to match the flag. I would rather reset all three flags to false next to blnAPIProgress. A fresh view should never reveal a passcode, and the existing branches then choose the show icon. The comment becomes a note that the flags are reset above.

onSubmitChangePasscode validates and goes straight on to the TFA or API path even when blnAPIProgress is set. I will return false at the top while a request is in flight. The flag is cleared in onCreateView, and it is probably also cleared in the response callbacks, but I still need to check that. A test should reopen the fragment after toggling and expect masked fields with the show icon. It should also submit twice during a pending request and expect a single call.